The paywall view manager has small readability problems. The limit for child discovery is a constant with a cryptic abbreviated name, explained only by a trailing comment. The view creation uses a needless non-null assertion on a parameter that is already non-nullable. Clean these up so the code reads clearly, without changing behavior.

The companion object holds a constant named CDM, set to 11. Its meaning is given only by the comment "CHILD_DISCOVER_MAX". The discovery loop in the layout code iterates up to that bound, so anyone reading the loop has to look up the comment to learn what the limit is. I'll give the constant its full descriptive name and drop the comment, since the name now carries the meaning. Then I'll update the loop to the new name. The value 11 stays the same. Any other references to CDM in the project probably need a search to confirm they're updated too.

In createViewInstance, the ThemedReactContext parameter is non-nullable, so the `!!` does nothing and just adds noise. Removing it has no runtime effect. There's no new behavior to test here. The existing build and any view-creation tests simply need to keep passing.